The schema launch gate checks a link's validity and registration in a way that no longer fits how schemas are recognized and routed. It also fires an interception side effect from inside what should be a plain yes/no check. The gate should decide from two things: whether the scheme is supported and whether something can actually handle the link. It should then just return the answer.

Today the check in SchemaLauncher rejects a link when it is empty, when SchemaUtils.isValidSchema or isRegisteredSchema fails, or when one of several app-state conditions holds: basic mode is on, privacy is not agreed, the guide animation is not finished, a lock page is showing, or a forced update dialog is due. When any of these hold, it calls SchemaUtils.onSchemaIntercepted before returning. I want two questions instead. One is whether the scheme itself is supported. The other is whether the link can actually be handled, which is a better test than mere registration. So those two calls become isSupportedScheme and canHandleSchema, and the app-state conditions stay as they are.

I am also removing the onSchemaIntercepted call. A predicate with hidden side effects is easy to call twice or from the wrong place. Any caller that relied on that notification probably needs to trigger it itself, and I have to check each call site in the other files. Tests should cover that an empty link is rejected, that an unsupported scheme is rejected, and that a supported but unhandleable link is rejected. They should also confirm that the check returns true only when every condition passes, and that calling it causes no interception callback.